The organization selector's view model no longer compiles against the current tree helpers and route accessor. The tree helpers for collapsing a node, expanding a cached node, setting fetched children and finding ancestor ids now take their node identifier under a differently named parameter. The saved-state route accessor is now called on the saved state handle itself. The view model should build again and keep its present behaviour: expand and collapse, lazy child loading, ancestor lookup on selection, and restoring the previously selected organization when the tree first loads.

Today the view model calls collapseNode, expandCachedNode, setChildrenAndExpand and findAncestorIdsTo with a named argument `id`. It reads the selected organization with `getOrganizationSelectorRoute(savedStateHandle)`. Those helpers probably now name the parameter `targetId`, and the route reader is probably now an extension on SavedStateHandle, so every one of these call sites fails. Related code around it has been renamed in the same spirit. The preview content now uses `childTrees`, `expand`, `selection` and `onExpandChange`, and the view model already reads `target.childTrees` and `target.expand`.

I keep named arguments rather than switching to positional ones. Naming `targetId` next to `children` in setChildrenAndExpand keeps the two arguments apart. For the route I call `savedStateHandle.getOrganizationSelectorRoute().selected` and keep the `as? SelectedOrganization` cast. A role or other selection still yields null, and then the ancestor list falls back to empty. None of the control flow changes. The guard that ignores taps unless the state is Success stays, and so does the rule that a null childTrees means "not fetched" while an empty list counts as cached.

I still need to check that the helper definitions really use `targetId` and that the route extension is visible from this file. The tests should pin down that collapsing an expanded node and expanding a cached node change only the Success state. They should show that a node with null children triggers a fetch and then expands with the result. They should also show that the initial load passes the saved selection's ancestorIds to getOrganizationsTreeUseCase, or an empty list when nothing was selected.